The session-level use-case factory does not provide several things that the session's screens need. There is nothing for marketing banners per placement, no shared chain of steps to run after an authorized operation, and no use cases for executing confirmed operations, editing cards or deposits, setting a default deposit, loading agreements, or cancelling a consent and forecasting its fee and time. As a result, the consent, card, deposit and banner presenters cannot be wired from one session. The factory should supply all of these, built from the session's repositories and tied to the session's lifetime.

Right now FeatureUseCaseFactory builds a handful of session-scoped pieces from `repositories`, `globalScope` and the session `coroutineScope`. Examples are `userBehaviourUseCase`, which the comment says runs in the session's scope so it stops with the session, and `confirmationsListUseCase`. The presentation wiring is growing to cover consent, BLIK transfer requests, gift cards, start-screen settings and more. Those presenters need use cases that nothing in the session offers yet, so the factory has to expose them.

I start with banners. I am adding a `BannerPresenterFactory` built on `repositories.bannerRepository`, `globalScope.navigationService` and the session `coroutineScope`, plus a `BannerPlacementProvider` on top of it that loads content per placement. Passing the session scope and not a global one follows the same reasoning as `userBehaviourUseCase`: banner work should end with the session. The provider takes the factory and the repository as constructor arguments, so both share one session's banner API.

The larger piece is the post-authorization chain. After each authorized operation, several things have to happen: agreement-signature and BLIK activation statuses, the profile, events on the global event bus, behaviour tracking, adding an activation shortcut, and tickets. `PostprocessorsProvider` already knows how to assemble that chain from its repositories, so I build it once per session and keep only its `postprocessors` as an `AuthorizationPostProcessor`. Then `ExecuteOperationUseCase`, `CardsUpdateUseCase` and `DepositEditUseCase` all get that same instance. The alternative would be to construct a chain inside each use case. That would duplicate the wiring and risk the chains drifting apart, and one field makes "one chain per session" explicit. Two points need a look. The password repository comes from `createMobileProfileRepository()` while the profile repository comes from the `mobileProfileRepository` property, which are probably different instances. The tickets repository here comes from `appRepositoryFactory`, while `getArchivedTicketsUseCase` uses `repositories.ticketsRepository`. I want to confirm both choices are intended.

For consents, the presenters (`AgreementPresenter2`, `ConsentSinglePresenter`, `FlaggedAgreementPresenter`) now declare the cancel dependency as `ParamSuspendUseCase<String, ConsentRedirectResponseModel>`. Cancelling only means asking the bank where to redirect, which is a single call to `consentRepository.getConsentStatus`. A dedicated class would add nothing, so a small anonymous `ParamSuspendUseCase` that forwards the id is enough. `PrognoseFeeUseCase` also sits on the consent repository. `GetAgreementsUseCase` and `SetDefaultDepositUseCase` are plain constructions from their repositories.

The surrounding work is in the presentation wiring and the consent presenters. Those presenters also switch `ConsentMessageMapper.instance.mapX` to calling `ConsentMessageMapper` directly, use `ValueSupplier<*>` in some constructors, and reference `ConsentItemMapper.TimeModel` in place of `ConsentUiModel.TimeModel`. The new properties must exist on this factory under the names that wiring reads. Because these are eager `val`s, everything is constructed together with the factory. That is fine as long as none of these constructors does work on creation, which I should check for the banner factory and provider. Some imports in the file, such as `TicketsPostprocessorsProvider`, predate this work and are untouched.

A test should build FeatureUseCaseFactory with fake repositories and scopes. It should check that calling `execute` on the cancel use case with a consent id calls `getConsentStatus` with that id and returns its result unchanged. It should check that the executing, card-edit and deposit-edit use cases all run the same postprocessor chain after success. It should also check that cancelling the session scope stops in-flight banner loading, in the same way it already stops behaviour sends.